Composables across the app read the theme's color scheme from the composition local and cast it to an opaquely named type, K.S_2. This hides what the value actually is and makes text and icon colors hard to follow. The casts should name the Material 3 ColorScheme type directly, so readers and tools see it is the standard theme color scheme. Rendering must stay exactly the same.

In RingtoneSheetContent, the song title and the "Ringtone ready" headline both take their color by reading U_2.a through composer.k, casting the result to S_2, and reading its q field. The same cast shows up in SwipeDismissItem, LazyItemContent, HomeScreenKt, ActionButtonLambda, AboutContent and PlayerComponents, some of which read o instead of q. S_2 tells a reader nothing. The object held in that local is the Material 3 color scheme, so I want the casts to say androidx.compose.material3.ColorScheme. In this file that means replacing the K.S_2 import with ColorScheme and updating both casts. The field reads (q here) and every TextKt.b argument stay exactly as they are. I am not choosing new color roles.

This only works if the runtime object in U_2.a really is a ColorScheme and its q and o fields map to the same values S_2 exposed. Otherwise the cast throws a ClassCastException, or the text picks up the wrong color. I probably need to confirm that ColorScheme declares those fields. I also have to find every remaining S_2 reference in the files not covered here, so no cast to the old type is left behind. A test should render the ringtone sheet and one home item, confirm they compose without a cast failure, and check that the title and headline colors match the scheme values they used before.